Several list screens built on the shared list fragment expect to call refresh, refresh-failure, hide-loading and "no more data" hooks that the base class does not provide, so they do not build. An empty page should also make the footer say there is nothing more to load until the next refresh.

The base list fragment already exposes a set of open alias hooks that all funnel into a few core handlers. For example, appendExamData, appendRows and onLoadMoreSuccess all forward to onDataLoaded. Subclasses such as OnlinePracticeFragment and TabMessageFragment probably call more hooks by name than exist today. I am adding the missing ones in the same style, each as an open one-line delegate: refreshData to onDataLoadFailed, onRefreshFailed to onLoadFinished, and hideLoading to stopLoading. This adds no new state, and subclasses can still override any of them.

refreshData forwarding to onDataLoadFailed reads oddly. I need to check what onDataLoadFailed does with a non-null M? before relying on it. The "no more data" case is different: it is not a delegate. It sets refreshLayout?.setNoMoreData(true), and the safe call makes it do nothing when the layout is absent. I still have to check that a later refresh clears the flag. A test should cover three things: an empty page marks the footer, a refresh resets it, and each hook reaches its target handler.